The shopping list panel composables, `drawIconText` and `drawListContent`, are written against unclear type names: a `UiModifier` wrapper, single-letter composer and scope types, an `ApplierState` local map, and a raw write to a field named `d` to register the restart block. The surrounding screens are being moved onto the standard Compose `Modifier`, `Composer` and related runtime types. These panels should accept and pass around the same types so that callers can hand them an ordinary `Modifier` and composer. Rendering, click handling and recomposition behaviour must not change.

Today both functions take their modifier as `UiModifier` and their composer as `androidx.compose.runtime.a`. They turn the composer into `androidx.compose.runtime.c` through `y(...)`, store the result of `U()` in an `ApplierState`, and at the end get an `androidx.compose.runtime.f` from `b0()`. They then assign the restart lambda straight into its field `d`. None of these names say what the value is. They also don't line up with the neighbouring composables, which are switching from their own wrapper names to `Modifier`, `Composer`, `CompositionLocalMap` and `ComposeUiNode`. A caller that already holds a real `Modifier` cannot pass it into these panels without a mismatch.

The fix is to retype everything in this file against the public Compose API. Parameters and locals become `Modifier` and `androidx.compose.runtime.Composer`. The `U()` result becomes a `CompositionLocalMap`. The `b0()` result becomes a `ScopeUpdateScope`. The empty modifier comes from `Modifier.Companion` directly, not through a `Companion.INSTANCE` holder. One thing follows from the interface type: with `ScopeUpdateScope` I can no longer poke a field. Registering the restart block therefore becomes a call to `updateScope(...)` with the same `ComposeLambdaDispatcher6` or `ToggleLambdaWrapper` instance. I prefer this to keeping a local alias for the old types or casting back to the concrete class. Either of those would keep the opaque names alive and leave this file out of step with the other files being converted.

The logic itself stays as it is. The changed-bit arithmetic is untouched. That covers the `| 48` and `(i2 & 19) != 18` test in `drawIconText`, and the per-parameter 4/2, 32/16, 256/128, 2048/1024, 16384/8192 slots plus 196608 in `drawListContent`. The padding still wraps the clickable, so the touch area includes it. The sheet is still built at elevation 2.0 with container colors derived from the theme border, and `ChipListContent` still gets both flags, both callbacks and the list.

The skipped branches matter most. There the caller's own `modifier` is handed to the restart lambda, while the executed branch hands over `Modifier.Companion` (in `drawListContent`) or whatever `modifier3` holds. That must survive the retyping. `drawIconText` also passes the original `i` rather than `i2` into the restart, and I leave that alone.

Several things need a look alongside this. The composer methods used here (`y`, `I`, `s`, `C`, `U`, `b0`, `n`) and the fields (`T`, `a_4`) still have to resolve on the declared `Composer` type, and I need to check that they do. The helpers that now receive a `Modifier` must accept it: `PaddingModifiers.paddingSymmetric`, `ClickHandling.clickable`, `FillModifier.fillMaxWidth`, `ModifierUtilsKt.composeGroup` and `SheetComponentsKt.SheetContent`. So must the restart wrapper constructors, and every caller of these two panels. The imports for `Modifier` and `CompositionLocalMap` are needed. The other screen files are going through the same conversion, and they should end up using the same types.

A test should pin down the behaviour that is easy to break silently. Tapping the icon row must invoke `function0` exactly once. `drawListContent` must forward `z`, `z2`, both callbacks and the list unchanged. After a recomposition in which nothing changed, the restart block must be registered through `updateScope` and must re-invoke the function with the caller's original modifier and original changed flags, not a widened mask. A compile-level check that both functions accept a plain `Modifier` would also confirm the signatures line up with the rest of the screen code.